When I scroll the support list, ordinary items sometimes show up at the wrong height. This happens when a recycled row was a header before. Header rows should keep their own look, but normal rows should always have the height from the item layout.

In `getView`, rows are inflated from `single_line_listview_item` once and then reused through the `ViewHolder` tag. The header branch probably changes the row's layout height as well as its colours. The non-header branch only resets the text colour to black and the background to white. So a view that served as a header and is then recycled for a normal item keeps the header height.

I'll capture `row.getLayoutParams().height` right after inflation, store it in a new `rowHeight` field on `ViewHolder`, and write it back in the non-header branch. That is better than hard-coding a number, because it stays in step with whatever the layout XML sets, including `WRAP_CONTENT`-style negative constants. Because the row is inflated with the parent and `attachToRoot` false, the layout params should be non-null. No other reset should be needed. A test should scroll until a header view is reused for a normal item, then check that its height matches a freshly inflated normal row.